The device control screens (lamp, fan, TV, air conditioner) no longer line up with the shared base activity. That base now exposes the generated binding as mDataBinding and takes the layout id from a getLayoutId() function. The screens still reach for the old dataBinding accessor, so they no longer build. Bring them back in line so the remotes build again. Every button must keep sending the same infrared command it sends today.

LampActivity reads all its views through dataBinding. In onClick it vibrates, then matches the clicked view. rlOnOff sends a delay cancel, tvTimer sends a delay-on with zero, and moreOperate opens the lamp "more" dialog. initData fills tvName from the "name" extra, falling back to empty. It wires ivBack to a debounced finish, puts the keypad on a three-column grid, and registers the three controls with the activity as listener. The base class now calls its binding mDataBinding, so every one of these references has to follow.

I could keep a dataBinding alias in the base class and leave the screens alone. I'd rather not. Two names for one binding invite drift, and the fan, TV and air screens are being moved to the new name at the same time anyway. AirActivity also needs its layoutId property turned into a getLayoutId() override. I should check the remaining screens not covered here for either old form.

The rename is purely mechanical. onClick compares views by identity, and both the registration and the comparisons now read from the same binding, so every branch still matches its view. A view that is registered but has no branch still only vibrates, as before. A test should tap rlOnOff, tvTimer and moreOperate on the lamp screen. It should confirm a delay cancel, a delay-on of zero and the lamp dialog, and that the title shows the passed name or empty text when none is given.